The unjoined-user row in the meeting's user list reads the invitee and GNetUser fields through explicit Java-style getter and setter calls, such as getMobile(), setMobile() and getCallState(). This no longer fits the property-style access the surrounding code now uses for these beans. The row should read and write them as Kotlin properties, and how it looks and behaves should stay the same.

Today the view holder builds a temporary GNetUser for the avatar helper. It copies umsUserId, mobile, userName and imagePath from the invitee through getUserIdPar(), setMobile(), getName() and getImagePath(). Later it checks TextUtils.isEmpty(user.getMobile()) to decide whether the row shows no icon, no background and dimmed text. It also reads user.getCallState() to choose the calling text. The other fields, userName, imagePath and umsUserId, are already assigned as properties. That mix is the inconsistency. Other files are being reworked around Kotlin nullability and property access, and these beans are probably exposed that way now, so the explicit accessor calls should become invitee.userIdPar, invitee.mobile, invitee.name, invitee.imagePath, user.mobile and user.callState.

This is a rename of access style, not a logic change. The empty-mobile branch and the CALLING comparison keep their meaning, provided the properties map to the same backing values as the old getters. Whether any of these properties are now nullable still needs a look, because TextUtils.isEmpty accepts null while the callState assignment to Int does not. A test should pin that a user without a mobile still gets the none-text with no action icon, and that a user in the CALLING state still shows the calling text.